The query-string handling in this JSP page keeps the request's query string in a local named `bluesTxt`, which says nothing about what it holds. That makes the encode-then-restore-then-escape sequence harder to read and review. Give the variable a descriptive name. The behavior and the page output must stay exactly the same.

At present the servlet reads `request.getQueryString()` into `bluesTxt`. If the value is non-null, it HTML-encodes it through `BeanHTMLUtils.getHTMLEncode`, turns each "&AMP;" back into "&", applies `escapeJavaScriptString`, and prints the result between `_jspx_html_7` and `_jspx_html_8`. If the value is null, it writes `_jspx_html_9`. The comment above the steps explains why the order matters, but the variable name hides the fact that the value is the query string. I am renaming it to `sQueryString`, which fits the `sCurrentRequest` naming nearby. A rename is all this calls for. The three transformation steps, their order, and the null branch stay as they are.

The variable is local to this block, so nothing else in the file or project should refer to it. I will still check that every use inside the method is renamed and that nothing else in the method already uses `sQueryString`. Since the output should not change, a test would check that a query string containing "&", quotes and angle brackets produces exactly the same rendered script text as before, and that a request with no query string still takes the `_jspx_html_9` path.